Two problems in the Settings screen. Sharing the exported CSV files by email does not pre-fill the recipient address: most mail apps ignore the value as it is passed. After cleaning the database, a "clean OK" toast appears even when the clean failed and an error toast was already shown. The user gets contradictory messages and may think the data was reset when it was not.

In the share method, `sharingIntent.putExtra(Intent.EXTRA_EMAIL, ...)` is given a plain String. Android documents EXTRA_EMAIL as a String array, so mail clients that read it with getStringArrayExtra get null and leave the To field empty. Wrapping the address in a one-element String array fixes this and keeps the address the same. The same mistake sits in the scorecard report share, which should get the same fix. In the two clean-database dialog handlers, the set_clean_ok toast runs unconditionally after the block that may show "Database was not created…". There is already a `cleanSuccess` value in scope there, so guarding the success toast with it is the smallest fix. Restructuring the branches would not gain anything.

Both handlers (the if and else branches) need the same guard. I should confirm that `cleanSuccess` is set on every path before the check, so a successful clean still reports OK. A test, or a manual check, should cover three things. The share intent's EXTRA_EMAIL reads back as a String array holding the address. A forced clean failure shows only the error toast. A normal clean shows the OK toast.